When a progress listener is attached to the event pager adapter, tapping a jigsaw piece only forwards the tap to that listener. The adapter's usual handling never runs, so a finished piece gets no check and an unfinished one is not opened. Taps should always follow the normal piece flow.

Right now the adapter keeps a public `progressListener` field. Inside the callback that `jigsawView.setListener` receives, a non-null listener gets `onJigsawProgress(jigsawView, position1)` and then the callback returns early. That early return skips the normal path. The normal path reads the column count from `jigsawView.getJigsaw().getJigsawColumn()` and checks `getProgressAt(position1 / column, position1 % column) < 100.0f`, so finished elements are not played again. Any caller that sets the field silently turns that behaviour off.

I could keep the field and drop only the early return, but then the listener and the adapter would both react to one tap. So I am deleting the field and the branch together. Every tap then goes through the progress check. The other files probably assign or implement `progressListener`, and each of those callers needs a look. A test should tap a piece below 100 progress and one at 100, and confirm that only the first is started.